The push handlers for elder events hard-code bare numbers: the push command number each handler carries (for example 12003 for an elder profile change) and the service request codes for fetching an elder's detail and downloading the elder's profile image (32101, 32102). Nothing ties these numbers to the rest of the codebase, so they are hard to read and search for, and easy to mistype or let drift. Replace them with the project's shared names while keeping every value the same. Also correct comments that misdescribe what the code parses.

In the profile-changed push handler, the constructor calls setCmd(12003), so every instance built through create carries that command number. In process, the handler picks a server from the device's country code and timezone offset and builds a DsmnServiceRequest with code 32101 to fetch the elder's detail. On success it builds a second request with code 32102 to download the profile image, reusing the same server, user id and token type. Nothing is wrong with how it behaves. The problem is that these are magic numbers repeated across several push handlers: the robot-mapping, drug-usage and guess-game handlers have their own literal copies.

I'll swap the literals for named constants: PushCmds.ELDER_PROFILE_CHANGED for the command, and DsmnServiceHelper.SVR_REQ_CODE_ELDER_GET_ELDER_DETAIL and SVR_REQ_CODE_ELDER_DOWNLOAD_ELDER_PROFILE_IMAGE for the two request codes. That means importing DsmnServiceHelper here. I could put private static finals in each handler, but that would just move the duplication around. The request codes belong with the service layer that interprets them, and the push commands belong in one table that every handler shares. The version string "3.1.6" also repeats, but I'm leaving it alone for now and keeping this work to command and request codes. Before switching, I need to check that each constant holds exactly the literal it replaces, because any mismatch would silently change routing or request handling.

The comment above the call to PushElderProfileChangedData.create currently says the whole push JSON is handed to the parser rather than a nested "data" node. I'll rewrite it to say the push's "data" node is what gets parsed. The code passes jsonPush.toString(), so the corrected comment only holds if the caller already passes the data node under that parameter name. I still need to confirm that at the call sites before rewording. The same kind of cleanup applies in the sibling handlers: a drug-usage comment wrongly names the general-reminder data class, and the guess-game callbacks have parameter names that should read requestCode. All of those handlers also switch to the shared constants.

Tests should pin down that a freshly constructed handler reports getCmd() equal to 12003, and that the detail and image requests it builds carry request codes 32101 and 32102. The comparison against 12001 in the robot-mapping handler should behave exactly as before. A check that the new constants equal those numeric values would catch any drift between the shared tables and what the server expects.